In the cloud file move screen, tapping a folder should open that folder so the user can choose it as the move destination. The folder-tap handler is out of step with the activity's current members and is not hooked up, so navigating into subfolders does not work.

The item-click listener reads the tapped entry from `activity.yunFiles`, stores its nid in `currentNid`, and calls a zero-argument `loadNodeList()` and `refreshTitle()`. The activity works differently. The list callback fills `unusedFileList` and builds the adapter from it. The current folder is tracked in `selectedNid`, and `loadNodeList` takes the nid as a parameter. The activity also builds its item listener from an unrelated class. I plan to align this listener with the activity's names rather than add alias fields or a no-argument overload, because the click listener and list callback are already being moved to `selectedNid` and `loadNodeList(nid)`. The activity's `loadNodeList` and `excludeFolders` lose `private` so these listeners can reach them, and the item listener gets wired in.

The position must index the same list the adapter shows. At the base path, `unusedFileList` is replaced by the output of `excludeFolders` before the adapter is built, so indexing that field stays consistent. The path display refresh probably needs a check that it exists under that name. A test should tap a folder and confirm three things: `currentPath` gains the name plus a trailing "/", `selectedNid` becomes that folder's nid, and the node list is requested for that nid.